Several comments in the calculator applet no longer match the code, and some point at source line numbers that have drifted. The colour fields are called "fixed" even though the colour menu replaces them. The Riemann radio-button comment says each handler must check the state change, yet neither handler does, so the work runs twice per switch. A focus-handler note makes a claim about other handlers that may not hold. Readers are misled. The comments should describe what the code actually does, with no stale line references. Behaviour should stay unchanged.

This is documentation only. The colour fields, such as color0 set to (204, 0, 0), start at construction rather than in init(). Calling them "fixed" is wrong once the colour menu can replace them, so I describe them as starting colours that the menu overrides. Two comments cite raw line numbers: "the 892-pixel width set at 2554" and "the item listener is attached at 1005". Those numbers rot whenever the file is edited. I replace them with references that survive edits: the width of calcTool2Panel, and the listener that is attached "below". The 892 figure and the column layout around grapherPanel.setBounds(90, 55, 390, 390) stay as they are.

The most misleading comment sits on riemRectanglesButton. It says each handler must check e.getStateChange(), which reads as if the code already does. It doesn't. Both buttons are in riemButtonGroup, so one switch fires a DESELECTED event and a SELECTED event, and the handlers do their work twice on the same state. Changing the handlers is a behaviour change and belongs in its own piece of work. Here I only state plainly what happens now, so nobody assumes there is a guard. The same kind of wording fix applies to setFirstDeriv in the solve/eval panel code. Its comment said "only" this setter and setSecondDeriv write derivString, and it should simply say that both write it.

In graphPanelFocusGained, the comment compares this handler's cast to FunctionField with "the other focus handlers" casting only to JTextField. I would rather not keep a claim about other code that has to stay true as that code changes. I keep the local fact that the cast requires a FunctionField source. Because nothing executable changes, no new test is needed. The code should compile and behave exactly as before, and the radio-button double firing stays as it is.